The shared Apollo client's query and mutation helpers return a wildcard ApolloResponse<*>. Every caller therefore has to cast the response data back to the operation's own type. The helpers should hand back a response whose data type matches the operation passed in, so callers get type-checked results without casting.

Right now GRApolloClient.query takes Query<*> and mutation takes Mutation<*>, and both return ApolloResponse<*>?. The operation's data type is lost at this boundary even though Apollo's own calls keep it. I'll make both methods generic, with D bounded by Query.Data or Mutation.Data, taking Query<D> or Mutation<D> and returning ApolloResponse<D>?. I prefer that to adding cast helpers at each call site. The nullable return stays, since the body probably still returns null on failure paths.

The wrappers in SiriusApolloClient need the same generic signatures. Their current non-null ApolloResponse<*> return type doesn't match the nullable base, so they have to become ApolloResponse<D>?. I'll rename the policy parameter to fetchPolicy while I'm there. Other subclasses, such as MobileApolloClient, and any existing casts at call sites probably need a look too. A test should check that a typed query's response data comes back as its own Data type, and that the null return still flows through.